EmpresaDAO leaves its database cursors open after a query. That includes the method that builds the list of companies, getMinId, and the method that loads a single company. Every call leaks a Cursor, which wastes resources and can cause warnings or failures over time. Each query should release its cursor once it has read the results.

Each of these EmpresaDAO methods runs db.rawQuery or a similar query and reads from the returned Cursor, dados. None of them ever closes it. The list method loops over the rows into lista and returns. The lookup method fills empresaBean and returns. getMinId returns directly from inside its if/else on moveToFirst. Nothing releases the cursor, so the leak comes from never calling close on any path.

For the list and lookup methods there is a single return after the reading is done, so calling dados.close() just before the return is enough. getMinId has two early returns, and the value it returns must be read before the cursor closes. Wrapping the body in try/finally closes the cursor on both branches and still reads getInt(0) first. A test should check that the empty-table branch of getMinId still returns 0, and that the list and lookup results are unchanged.